The contacts picker on the fund details screen is an inline plain AlertDialog, not the app's shared contacts dialog. It shows no count of how many contacts match out of the phone's total. Picking a contact should fill the new member's phone and close the picker, and the header should read "matching / total".

Today openContactsAlertDialog filters the phone's contacts by the query and stores the filtered list as both items and count, so count always equals the list size. The screen then draws its own AlertDialog with a LazyColumn, and each row calls LotteryFundDetailsActions(vm, 12) and then onDismiss itself. That leaves the selection logic in the UI layer. The ContactsAlertDialogContent header also can't express "x of y", because both numbers come from the same list. I'll keep the unfiltered result as all, set count to all.size, and add an other callback to ContactsAlertDialogModel. The callback runs the action on the viewmodel and clears contactsAlertDialogModel. The screen can then just call the shared ContactsAlertDialog with the title and contacts_count strings.

The header and body need matching signatures, and the stray positional nulls in their calls have to go. A blank query should show everything, with count still equal to the total. A test should check that count stays at the full contact count while items shrink under a query. It should also check that invoking other clears the dialog model. The search relaunches openContactsAlertDialog on IO, and each run rebuilds the model.